The toast helper in the framework utils is named ImageUtil2. That name says nothing about what the class does and makes call sites hard to read. Give it a descriptive name and update every caller across the SDK so the build stays consistent.

Right now NewsDetailResultCallback.onFail hands the error string to ImageUtil2.showToast, using the fragment context reached through callback.listener.newsFragment. The same helper shows up in many other places: the notice and news callbacks, AuthDialog, PlayDialog, SdkManager, UpdateDialog, RechargeFragment, AuthFragment and NewsFragment. The class name ImageUtil2 is unclear, and nothing about it suggests showing toasts. I'm renaming the class to ViewImageUtil instead of adding a wrapper or an alias. A wrapper would leave two names for one helper and keep the confusing one alive.

The change is mechanical. In every file I update the import and each showToast call, and the arguments and behaviour stay identical. Because the class itself gets renamed, every remaining reference has to be caught. Other files probably still import it, so I'll search the whole project. A clean compile is the real check. No behaviour changes, so no new test is needed beyond confirming that the error paths still show the message.